Three web views, the feedback screen, PullRefreshWebFragment and MeetingPullRefreshWebFragment, each carry their own copy of the same logic for links that are not web pages, such as tel: or mailto:. Such links go to the system app, and web links load in place. Keeping three copies in step is error-prone, and any later fix would have to be made three times. The web views should share one handling of these links, and their behaviour should stay as it is now.

Right now each shouldOverrideUrlLoading parses the URL's scheme. If the scheme is present and is not http, https or file, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, logs when no activity can take it, and returns true. Otherwise it calls loadUrl. FeedBackActivity does this in Java with equalsIgnoreCase. The two Kotlin fragments lowercase the scheme and compare it. The logic is the same, but it is written out three times. I'll move it into one Kotlin object in cn.obvolor.web.base, since MeetingPullRefreshWebFragment already lives there and the other two can import it. The object gets one function, marked @JvmStatic so the Java activity can call it cleanly. It returns true when it has sent the link to the system, and each caller keeps its own loadUrl for the false case.

The edge cases have to come through unchanged. A null URL, or one with no scheme, returns false, so loadUrl still runs as before. Scheme matching ignores case. A missing handler is logged, and the function still returns true, so the web view does not try to load a tel: link. Once the code moves, each caller's imports of Uri and ActivityNotFoundException go unused and should be dropped, as should Intent in the callers that no longer use it. The log tag also changes from each caller's TAG to the helper's own. A test should pin these down: http, HTTPS and file give false and start nothing; mailto starts an ACTION_VIEW intent with the new-task flag and gives true; a scheme with no handler still gives true; null gives false.